Image loading across the app is inconsistent. Screens call `loadImageSimple` with different argument names for the same thing: the size appears as `maxSize`, `imageSize` or `sizeType`, the URL as `imgUrl` or `imageUrl`, and the placeholder under several other names. This makes call sites hard to read and easy to get wrong. Image loading should behave the same everywhere, with one set of argument names (`url`, `placeholder`, `size`) that every screen uses. The call screen's avatars should keep loading at the medium size with the usual placeholder.

In the call fragment, the avatar loads set up the local preview header and the remote panel headers. The local `rivLocalHeader` and the remote `rivHeader` and `rivHeaderCenter` each show the receiver's avatar when `callViewModel.isSender` is true and the sender's avatar otherwise. Every one of these calls passes `R.drawable.icon_placeholder` positionally and asks for `ImageSize.M` through a `maxSize` argument. Other screens name the same argument `imageSize` or `sizeType`, so the loaders have probably drifted into several overloads or copies that differ only in naming.

I'm settling on a single `ImageView.loadImageSimple` extension whose parameters are `url`, `placeholder` and `size`. It appends the size's suffix to a non-blank URL, shows the placeholder when the URL is null or blank, and lets `error` fall back to the placeholder. The alternative is to keep aliases so the old names still compile, but that would preserve the confusion I'm trying to remove. Renaming the arguments at each call site is mechanical and keeps every caller on the same signature. In this fragment only the named size argument changes. The URL and placeholder are already positional, and the sender/receiver branching stays exactly as it is.

Every other caller has to move to the new names too: the adapters and dialogs that use `imageSize`, `placeIcon`, `placeholderRes`, `placeholderResId`, `holderDrawable`, `imgUrl` or `imageUrl`. Some of those call sites still pass arguments the new function may not declare, and each one needs a look before the old loaders go away. One edge case is a caller with a null avatar. It should show the placeholder rather than fail, and the loader should skip loading when the hosting Activity is finishing or destroyed, which can happen at the end of a call. A test should check that a non-blank avatar URL is requested with the `ImageSize.M` suffix, and that a null or blank one results in `icon_placeholder`.